The villager trade registration passes stack counts through redundant casts such as (int) (3) and (int) (1). This clutters the code and makes it harder to read. It should use plain integer literals, and the trade itself must behave exactly as it does now.

In the trade handler, when the profession matches VillagerProfession.f_35589_, the code adds a level 1 BasicItemListing. The listing takes 3 of Items.f_42616_ and gives 1 KUSOKPUSTOTI. It has 10 uses, 5 XP and a 0.05 price multiplier. Both ItemStack counts are wrapped in (int) casts on values that are already int literals, so the casts do nothing but add noise. The names f_35589_ and f_42616_ are unclear, but I'm not touching them. Renaming them is out of scope, and it could break resolution against the mappings in use.

The cleanup is just dropping the casts. The literals are already int, so the compiler produces identical code. The trade's inputs, outputs, max uses, XP and multiplier all stay the same, and the comment still describes it correctly. Other generated trade or registration code probably uses the same casting pattern and is worth a look for consistency. A test only needs to confirm that the level 1 trade list for that profession still offers 3 input items for 1 KUSOKPUSTOTI, with the same uses and XP.